The AndroidAOP invoker classes implement an interface named `upOFdFr` with a single method `OFFpOd`. These names say nothing about their purpose. That makes the generated invoker code hard to read and maintain. The interface and its method should have descriptive names, and every invoker should use them.

PreviewShowRemoveXPopupInvoker implements zalrinex.upOFdFr and overrides OFFpOd(Object _this, Object[] args). It casts _this to ReloadingPreviewAdapter, converts args[0] with FpOpFF.upOFdFr.uOrOpOrOOp, calls showRemoveXPopup's AndroidAOP body, and returns null. The role is a plain method invoker, but the names hide that. Every sibling invoker across the adapter, activity and fragment packages has the same problem. I'm renaming the interface to MethodInvoker and the method to invoke, keeping the zalrinex package. The body stays exactly as it is.

This is a rename only. An adapter interface or a wrapper would leave the cryptic names in place. The interface declaration has to change too, along with every implementor and whatever calls OFFpOd. Those callers probably include the AOP dispatch code, which still needs checking. I'm leaving the FpOpFF.upOFdFr helper class alone because its nested name is unrelated to this interface. A test should call invoke on an adapter and confirm that the target method runs and that the result is null.